Several places in the study screen pass raw numbers to Android APIs where named framework constants exist: the ad banner is hidden with a literal visibility value, and speech is started or stopped with a literal queue mode. Comments are the only thing explaining what the numbers mean. The wanted outcome is identical behaviour with the framework's named constants used instead, so the code reads clearly and survives review without lookup.

In StudyPage, when no interstitial is due, the ad layout is hidden with setVisibility(8), and a comment explains that 8 is View.GONE before the button bar gets pinned to the bottom with ALIGN_PARENT_BOTTOM. The speech toggle and the page-change speech call speak with a queue mode of 0, and a comment notes that 0 is QUEUE_FLUSH, which is why speaking an empty string cuts off whatever is queued. The values are right. The problem is readability: the comments exist only to decode the magic numbers. I'll use View.GONE and TextToSpeech.QUEUE_FLUSH directly and shorten the comments so they explain intent (the bar takes the freed space, an empty flush stops speech) and no longer translate numbers. I won't redefine private constants in the class, because the framework already names these values. The same cleanup is going on elsewhere, for example an SDK check against 13 in ShowResults becoming Build.VERSION_CODES.HONEYCOMB_MR2.

The constants are compile-time values equal to the old literals, so behaviour is unchanged. A build should confirm that View and TextToSpeech are imported in this file and that speak's second parameter is an int. It is also worth checking that no other spot still passes a raw 0 or 8. A test should pin down that toggling speech off, or moving to a page with a null paragraph, still silences speech immediately, and that the banner collapses with the buttons at the bottom.